When the cloud connection drops, the room overview's connection-state handler runs a leftover block that does nothing useful. It looks like a reconnect attempt but never reconnects or reports anything. This misleads readers of the code. The handler should only update the connection icon.

The connection-state callback in RoomOverviewActivity sets the cloud icon on the UI thread, choosing the done or off drawable. Then, when isConnected is false, it takes mqttManager.session. If that session has a non-null client and is not itself connected, it enters a try block. The try holds an `if (false)` throw of a null MqttException cast and a bare connection.client.getClass() call, and the catch only prints the stack trace. In practice nothing happens. The block exists only to make the checked MqttException catch compile. It is dead code that suggests reconnection logic that isn't there.

I'm removing the whole block instead of turning it into a real reconnect call. Reconnect policy probably belongs to the session or mqttManager, not to an icon-update callback. Starting reconnects here could also fight with whatever retry handling already exists. Once the block is gone, the org.eclipse.paho MqttException import is unused in this file, so it goes too. The icon behaviour stays as it is. A test should confirm that a disconnect still shows ic_cloud_off_white_24dp and a connect still shows ic_cloud_done_white_24dp.